Several test classes each carry their own hand-rolled touch-gesture code for pulling a refresh list, and they also duplicate helpers for following a started screen, reading a view's text and finding the cart badge. The copies drift in step counts, timings and coordinates. These helpers should live in one shared place so every test uses the same finger gesture and the copies go away.

In this test class the pull helper selects the first or last grid row, idles the main looper for 100 ms, and then builds its own touch sequence. That sequence is one down, five moves of 40 pixels from the view's center, and an up, each event 10 ms after the last. MineTestBase, MineNorOrderActivityTest and HomeFragmentTest each have a variant of the same idea with different step counts and timestamps. HomeFragmentTest's drag(view, y0, y1), a down, four evenly spaced moves and an up, is the cleanest form. So I'm moving it into AppTestBase as a public static method, together with next, text and cartBadge, and deleting the local copies.

Here the pull becomes a drag from mid-height to 200 pixels above or below, depending on the direction. The old gesture covered the same 200 pixels, so the distance stays the same. What changes is the x coordinate, which becomes a fixed 100 instead of the view's center, and that should still land inside the grid. The SystemClock and MotionEvent imports become unused and can go. The tests that call this helper should still trigger the load-more and refresh paths, and that is what needs checking.